DishCategoryFragment refers to its layout and strings by raw integer resource IDs: the sort-success message, the layout returned from getLayout, the title returned from getTitleText, and the "add category" label in the header. These numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The fragment should refer to each of these by its symbolic R name, so the code stays readable and keeps working across resource changes. Screens that use the same pattern need the same treatment.

Four places in DishCategoryFragment pass hard-coded integers where a resource reference belongs. AlertMessage.show after a successful sort uses 2131231134. getLayout returns 2130903074. getTitleText reads string 2131231142 through mContext.getResources(). The header's fragment_name TextView is set from getString(2131231130). The header lookup already uses R.id.fragment_name, so R is probably already reachable in this file. Those values only happen to match today's generated R. Any change to the resources can shift them, and the build will not complain when that happens.

The fix is to map each literal to its named resource: R.string.dish_category_sort_success, R.layout.fragment_dish_category, R.string.dish_category_fragment_title and R.string.dish_category_add. I considered wrapping the numbers in local constants. That would still freeze the numbers and add nothing. Referencing R directly lets the compiler catch a missing resource. I keep the PatchProxy guards, the method ids such as 3391 and 3392, and the call order untouched. In particular, setLoadSuccess still runs before getDishRequest, and request code 1000 still has to match onActivityResult. Those are not resource IDs and must stay literal.

Other classes need the same pass: EnterProductActivity, ModifyPasswordActivity and ResetPasswordActivity. Some of them still lack an import of com.baidu.lbs.commercialism.R, and it must be added. Each name has to exist in the resource files, which I still need to check against strings.xml and the layouts. A test should pin down three things: the fragment inflates fragment_dish_category, getTitleText returns the dish_category_fragment_title text, and the header shows dish_category_add.